The side-face check in PgUserModelCamera copies two landmark points into new PointF objects on every processed frame, only to pass them to the angle calculation. It does this in two places. These copies add clutter and allocations to a per-frame path. The check should use the landmark points directly in both places, and the angle results and side-face decisions must stay exactly the same.

In both face-processing blocks, the side-face region builds ptTemp and ptTemp2 as fresh PointF copies of pt3 and pt4. It then calls AngPoints twice, once with the points in each order against pt1, and sums the two results into angleA3. The copies are never used for anything else, so they are only indirection and two extra allocations per frame in camera code that runs often. I want to pass pt3 and pt4 straight into AngPoints. I'll do it in both blocks so the two copies of this logic don't drift apart.

The one thing that could make the copies meaningful is AngPoints changing its arguments. If it writes to x or y on the first or second point, then passing pt3 or pt4 directly would alter them for later code. So before changing anything I need to read AngPoints and confirm it only reads its inputs. pt10 is computed from pt1 and pt3 before the angle calls, so at least that value is unaffected. A test should feed fixed pt1, pt3 and pt4 values through the side-face path. It should assert that angleA1, angleA2 and angleA3 match the old results. It should also assert that pt3 and pt4 hold their original coordinates after the calls.